The chapter picker composable is being renamed to ChapterSheet across the player UI, alongside the other sheet renames such as PlaybackSpeedSheet. The seek-bar recomposition lambda still calls the old ChapterSelector name. It needs to follow the rename so the build compiles and the naming stays consistent.

SeekBarLambda is a BiConsumer that captures chapters, positionForSeekBar, durationMs and toMediaId. In accept it ignores obj2 and recomposes the chapter UI by calling AppUtils.ChapterSelector with the Composer from obj and ComposerKt.updateChangedFlags(1). The composable in AppUtils is being renamed to ChapterSheet, to match the other sheets, for example the PlaybackSpeedSection to PlaybackSpeedSheet rename in SpeedChipsContent. Once that happens, this call site points at a name that no longer exists.

The fix is just to change the call to AppUtils.ChapterSheet, keeping the same argument order and the fixed flag value 1. I also need to update the class doc comment so it names ChapterSheet. I'm not adding a forwarding alias under the old name, because that would keep both names alive. Any other callers of ChapterSelector probably need the same update, and I still need to search for them. There is nothing behavioural to test here. The check is that the project compiles and the chapter sheet still recomposes with the captured values.